On the home tab, when a single picture on the page fails to load, for example a missing image, the whole page is replaced by the "something went wrong" screen. The rest of the page loaded fine, so the user loses a working home page because of one broken image. The home page should stay in view when a sub-resource such as an image fails. The error screen should appear only when the page itself cannot be loaded. A regression test should cover this so it does not come back.

The home tab is the MainFragmentHtml5 fragment. It shows its page in a WebView, swipe_target, inside frag_main_html5_swipeLayout, and it has a separate error view, ll_unnormal. Judging from the symptom, its WebViewClient probably treats any onReceivedError call as a failed page. It hides the swipe layout and shows ll_unnormal without asking which request failed. Since the WebView reports errors for every resource, one missing image is enough to switch the views.

The fix belongs in that error handler, which still needs a look. The request-based onReceivedError overload passes a WebResourceRequest, and isForMainFrame() answers exactly the question that matters here. I prefer that to comparing the failing URL with the page's URL, which breaks on redirects and query strings. A sub-frame or sub-resource failure should leave the visibility alone. The handler may also be passed a null error object, so the non-main-frame path must return before touching it. The older integer-code overload probably only fires for main-frame loads, so it can keep showing the error view. A real main-frame failure must still show ll_unnormal.

The test goes into MainActivityTest next to the existing category-tab reload test. It builds MainActivity with Robolectric and waits until the home fragment has a view, using Waits.until. A small helper, homeTab, looks through the support fragment manager's fragments for a MainFragmentHtml5 whose view is not null. The test takes the WebView's client from the shadow and calls onReceivedError with a hand-built WebResourceRequest. Its URL points at a missing image under RetrofitConfig.getBaseUrl(), isForMainFrame is false, and the error argument is null, so the test also checks that the handler does not dereference it.

The test then asserts two things: frag_main_html5_swipeLayout is still VISIBLE and ll_unnormal is GONE. That fixes the behaviour: a failed sub-resource does not count as a failed page.